The bind method in the notification list adapter is hard to read. It keeps copying holder.itemView into throwaway locals with numbered names (view, view2, and so on up to view11), and some of the results get names like findViewById2 or linearLayout2. Every row field is just a lookup on the item view followed by a set, but the noise hides that. I want the binding code tidied so each lookup reads directly off the holder's item view and variables have meaningful names. Rows must display and recycle exactly as they do now. The app list adapter has the same clutter and should get the same cleanup.

Right now onBindViewHolder in the notification adapter gets the app icon drawable from SizeFormatter.getAppIcon. For type 1 rows it sets a fixed image resource on ivAppIcon. For other rows it loads the drawable into that view through Glide. It then fills tvTitle, tvMsg and tvTimes from the bean, toggles viewTop according to the item's top flag, and toggles viewBottom and viewLine in opposite directions according to bottom. Before every one of those lookups it assigns holder.itemView to a fresh local, view through view11, and uses that local exactly once. Those locals do nothing for the code. They only make each statement two lines long and make readers scan numbered names to check they all point at the same view.

My fix is to inline holder.itemView into every findViewById call. Where a local adds nothing, I fold it away too. The type 1 icon assignment and the Glide into call become single statements. The viewTop lookup was held in findViewById and findViewById2, and I rename it to viewTop in both branches. The bottom block used linearLayout and imageView in one branch and linearLayout2 and imageView2 in the other. Each branch is its own scope, so I use the same names in both. I am keeping the typed locals for the text views and the bottom pair, not chaining everything into one expression. Keeping them means the casts stay explicit and each setter stays on its own line. It also keeps the change small. Another option would be caching the views in a ViewHolder. That changes behaviour and structure, though, and it is more than this cleanup calls for.

What matters is that behaviour stays identical. Every branch still sets visibility explicitly, to VISIBLE or GONE. The comments about recycled holders carrying stale state still hold, so I must not collapse either if/else into one shared path. That would leave a recycled row showing whatever the previous bind set. The viewBottom and viewLine pair has to stay mutually exclusive in both branches. The image resource id stays as the same literal. Whether that id is right is outside this cleanup. The click listener setup after these lines stays as it is.

AppListAdapter has the same pattern in its AppViewHolder branch for ivAppIcon, tvAppName and ivSelected, and in its TitleViewHolder branch for tvTitle. It gets the same treatment, and the setSelected(appBean.locked) reset runs on every app row bind as before. Once the unused View locals are gone I should check whether either file's imports change. View is probably still needed for the visibility constants and OnClickListener. Other adapters may follow the same style and are probably worth a look later, but I am leaving them out of this change.

There is no logic to test here beyond regression. A useful check binds a notification row with top and bottom set to true, then rebinds the same holder with both false. It should assert that viewTop goes from visible to gone, viewBottom from visible to gone, and viewLine from gone to visible. It should also check that a type 1 item gets the fixed resource, not a Glide load. For the app list, rebinding one holder with locked true and then false should flip ivSelected's selected state.